When a module file cannot be opened, the load error names a stale or empty filename instead of the one the user typed. The previous module also stays marked as loaded. Separately, a nonzero stack-listing limit on a shallow stack starts below the stack's first word. The error should name the requested file and leave nothing loaded, and the listing should stay in range.

In load, the IOException handler returns a message built from sm18Filename. That field is left over from the previous load, or unset if nothing has been loaded yet, so the message misnames the file. Because the field is also kept, the model probably still treats the old module as loaded, and a later run would use it. My fix is to clear sm18Filename in that handler and build the message from fn1, the name that was actually requested. The sibling models need the same change, each using its own field and parameter. The new tests expect the message to end with "Module File Open Error missing.mod" and expect a later run to report "Module File not loaded".

In the stack listing, a nonzero lim sets start to limit - lim. When the stack is shallower than lim, that index falls below the base computed from base1. I clamp it with Math.max against that base, so lim becomes an upper bound on what is shown, and I reword the comment to say "at most".